The sing-match presenter contract no longer fits the sing-match screen. Its state interface offers generic getters and setters (status, score, row/column lookups, raw-data handling, timestamps) and takes rush-answer syncs as a class from the game-app module. Meanwhile the screen and its fragment need song parts and lyrics, rounds and rank, microphone and per-player muting, rushing, reporting, navigation and posting of state-machine messages. The view is also never told when joining voice fails or the player is voice-banned. The contract should describe what the match screen actually uses, so the presenter, fragment and view can implement it consistently.

Right now `SingMatchState` extends `BasePresenter` and `MatchDataListener` and lists members like `getStatus`, `getScore`, `findItemAt(row, column)`, `formatRange`, `findRoomById`, `handleRawData`, `setTimestamp` and `onRushAnswerSync(X5CEventSKaraokeRushToAnswerSync)`. None of these describe the sing-match screen. The fragment marks `findSongPart(songIndex, partIndex)` with `@Override`, but the interface has no such method. So the contract and its implementers have drifted apart. The `com.h3d...X5CEventSKaraokeRushToAnswerSync` import also ties this `app.fenrelix` interface to an event class in the game-app module.

I want the presenter side to say what the view asks of the match. For songs, that means `findSongPart`, `getPartLyric` and `getGameMode`. For progress and people, it means `getCurrentRound`, `getTotalRounds`, `getSelfRank`, `getSelfPlayerId`, `getPlayers`, `getPlayerInfo` and `findPlayer`. For voice, it means `isGVoiceJoinFailed`, `isMicOpened`, `openMic`, `closeMic`, `mutePlayer`, `unmutePlayer` and `muteAll`. The flow needs `requestQiangChang`, `startOpeningVideo`, `startRushToSing`, `onHasNextSongResult`, `saveAudio`, `reportPlayer`, `jumpToShowTimeView` and `backToMatchPrepare`. `FenreLixInterface` is gaining the mic, mute, lyric and game-mode calls, so the presenter can probably just delegate to the matching module for those.

I am dropping `MatchDataListener` rather than keeping it alongside the new members. The presenter should receive match data through a few named callbacks: `onMatchStatusChanged`, `onMatchStart`, `onRoomClosed`, `onConnectInfo(ConnectInfo)` and `onEventCountInfo(EventCountInfo)`. A broad listener would leave the rush sync typed by the game-app event class. The state-machine side becomes a set of `post…` methods, one per phase the machine knows: announce, opening video, system question, rush start, rush or no rush, rush sync, event count, sing success or failure, and next song or none. Each takes an `Object` message, since the payloads differ per phase and the machine already passes them around generically.

On the view callback, I am adding `onGVoiceJoinFailed` and `onGVoiceBanned`. The fragment's ban check routes into the voice-forbid path, and the screen must react when the mic cannot be used. For example, it has to stop offering rush while banned. `isGVoiceJoinFailed` lets a view that is created late ask for the state instead of missing the event.

For edge cases, `findSongPart` returns null when no part matches `songId`/`sectionIndex`, and the module's `getPartLyric` returns "" when there is no game or part. Callers must handle both. `closeMic` is also the moment the song goes to judging, so I need to check whether `saveAudio` is called before or after it. Calling it after the close would lose the buffer.

Every implementer has to follow. That includes the presenter class, the fragment, which still needs a look since it overrides `findSongPart`, and `MatchingView`, which holds a `SingMatchState` and now implements the two voice callbacks. Any caller of the removed members (`handleRawData`, `onRushAnswerSync`, `setUserId`, `startRound`, `setMuted` and the others) must move to the new ones, and any registration of the presenter as a `MatchDataListener` must go. A test should check three things: the presenter's mic and mute calls reach the module, `findSongPart` and `getPartLyric` match on song id and section index with the null and "" fallbacks, and a failed voice join or a ban reaches the view's new callbacks.